The font table code (the glyph table and the cmap table, among others) is cluttered with redundant casts such as `(int)` around hex literals and `(int)` or `(short)` on values that already have the right type. They make the unsigned 16-bit comparisons hard to read and review. Remove the noise so the code reads cleanly, with behaviour exactly unchanged.

In `GlyphTable`, the checks against `maxInstructionLength` and `maxAdvanceWidth` cast to `int` before masking with `0xFFFF`. Java already promotes a `short` or `char` operand of `&` to `int`, and an `int` needs no cast at all, so the mask alone gives the same unsigned 16-bit value. The `(short)` on `pushValues[ai[0]]` before `addWord` is probably redundant for the same reason. It only is if the array element already matches the parameter type of `addWord`, or if `addWord` accepts the wider type and narrows the value itself. I still need to check both types, because dropping a narrowing cast that actually did something would change what gets written, or would simply not compile. The cmap code has the same pattern, with `(int) (0xFFFF)` and `(int) (0)` in encoding-id, platform-id and format comparisons.

I am keeping the `& 0xFFFF` masks themselves, even where they look redundant after a `readUInt16Value() & 0xFFFF`. Removing them would mean reasoning about each value's sign, and that goes beyond pure cleanup. Tests should pin down that the computed glyph metrics, the instruction bytes written for push values, and the cmap subtable ordering all come out identical.